The offset-finding phase for resuming file transfers no longer builds against the reworked phase base class. The base class now exposes its identifier, running result, default result and required resources as Kotlin properties instead of getter functions, and the other phases already follow it. This phase still passes the old constructor argument name, reads the old result accessor, overrides a function that no longer exists, and builds its resource list in a way that does not produce the expected list type. It needs to compile and behave as before: same binary search, same outcomes, same correct offset reported.

Right now the phase hands `phaseId = PhaseId.FIND_CORRECT_OFFSET` to the `Phase` constructor and finishes through `result.copy(...)`. It overrides `getDefaultResult()` returning `Long?`. It builds `resourceTypes` with `super.requiredResources + listOf(ResourceType.FILE_CONFIG)`. That last one is wrong even on its own. In Kotlin, `+` on a list gives back a read-only `List`, not the `ArrayList<ResourceType>` the field is declared as. The other mismatches come from the base class change. The sibling phases now pass `id`, finish with `phaseResult.copy(...)`, override `defaultResult` as an `Any` property, and read `requiredResources` as a property. This phase has to match them.

I'll follow the siblings exactly and not invent a local variant. The constructor argument becomes `id`, and every `finish` uses `phaseResult.copy(...)`. That covers the empty-file shortcut, the zero-length verify reply, the offset-mismatch `FLOW_BROKEN` path and the full-file CRC match. The override becomes `override val defaultResult: Any` with a getter that still returns `correctOffset`. Widening from `Long?` to `Any` follows the base type, and the value is still a `Long`, so callers that cast it should be fine. For the resource list I'll use `ListsKt.combine(super.requiredResources, arrayListOf(...))`, the same call `CleanUpDevicePhase` and `FitnessSyncFlowPhase` now make. I could convert the `+` result with `ArrayList(...)`, but keeping one combining idiom across phases is more useful. The `ListsKt.` qualified form is a bit unusual, but it is what the neighbours use.

`VerifyDataRequest` now needs a fifth constructor argument. I'll pass `3` after `peripheral`. I'm not fully sure what that parameter means, so before settling I want to check the request class and any other callers and confirm that value is right for this kind of verification. The `whenSuccess` callback and its cast stay the same. This phase does not override `requiredResources` itself, and the unchanged lines don't show where `resourceTypes` is used. I should check whether it's meant to be exposed through a `requiredResources` override like `CleanUpDevicePhase` has.

Behaviour should not change, so a test should cover the existing outcomes. An empty file finishes with `SUCCESS` and offset 0 without sending a request. A verify reply of length 0 sets the offset to the current `lowOffset`. A reply whose offset differs from `lowOffset` finishes `FLOW_BROKEN`. A matching CRC when `highOffset` equals `fileLength` reports the file length as the offset. The test should also check that `defaultResult` returns that same `Long`, and that the required resources include `FILE_CONFIG` along with the base set.